Several test classes (the reviews, book details, player view model and data layer tests) each put together the app's data layer by hand. Each repeats the same Play Billing client setup and the same constructor arguments. Any change to how the app builds its data layer at start-up means editing every copy, and the copies can drift apart. These tests should share a single way of building that layer.

Right now each of ReviewsTest, BookDetailsTest, PlayerViewModelTest and DataLayerTest builds its own BillingClient with a no-op listener and pending one-time purchases enabled. Each then calls the data layer constructor with the same set of arguments: a path, LibrivoxDbInitializer(context), DelegatingTask(context, scope, 29), an analytics logger, a BillingRepository and the scope. Only two of those differ between tests. The reviews and book details tests use a temp "books" directory and a no-op AnalyticsLogger. The player and data layer tests use context.filesDir.path and AnalyticsTracker(FirebaseAnalyticsHolder.get()). I'll move the construction into one top-level helper in app.fetch that takes context and scope. The path and the analytics logger become parameters, with defaults set to the player and data layer tests' values, so those two tests reduce to a call with context and scope alone.

I prefer defaults over a hard-coded choice because the review and book details tests need the temp directory and the silent logger. The helper returns ReaderViewModel. DataLayerTest's return type and PlayerViewModelTest's use of staticDataRepository both still work. The other two tests declare DataLayer as their return type, and that probably holds because ReaderViewModel is a DataLayer, but it needs a check. The now-unused billing, initializer and task imports come out of each test. The tests' behaviour should not change, and they should pass as they do today.